Several per-voice melodic features come out wrong. The interval histogram carries counts over from earlier voices, so "most repeated interval" and "distinct intervals" for a voice mix in the voices before it. Average and deviation of inter-onset intervals lose their fractional part, so eighth-note IOIs skew AvgIOI. A note nested inside another note's span can shrink the polyphony window or make the overlap time negative. The melodic entropy is computed from the raw values rather than from how often each value occurs. These features feed the Weka models, so each one should reflect only the voice and the quantity it names.

In the voice loop, `intervalHistogram` is created once, before the loop starts, and every voice adds its absolute intervals to it. The comments admit this. `mostRepeatedInterval[iv]` and `distinctIntervals[iv]` therefore describe voices 0 through iv together, not voice iv. I want a new `Histogram` at the top of each voice iteration. Once it is per voice, a voice with fewer than two notes has an empty histogram, and `getMaxElement()` on it probably returns nothing usable, so the cast to `Integer` could fail. I guard that call with `size() > 0` and leave `mostRepeatedInterval[iv]` at its default in that case. `distinctIntervals[iv]` then becomes 0, which is accurate. I also rewrite both comments to describe per-voice behaviour.

`sumIOI` and `sumCuadradoIOI` are declared `long`, while the silence and non-diatonic accumulators beside them are already `float`. IOIs measured in quarters are fractional when eighths appear. Accumulating them into a long probably truncates each value through the compound assignment, so the average and deviation come out low. Making both sums `float` fixes this without touching how IOIs are gathered. A test should pin AvgIOI for a tune whose last onset is at 17.5 quarters after 19 IOIs, some of them eighths, at 17.5/19 within a small tolerance.

The polyphony occupation branch for a note that ends before `fin_polifonia` has two problems. First, when such a note starts before `inicio_polifonia`, the code adds its end minus `inicio_polifonia`. If the note also ends before `inicio_polifonia`, that amount is negative and time is subtracted. Second, it then sets both `inicio_polifonia` and `fin_polifonia` to the note's end. That throws away the remaining span of the longer enclosing note, so later notes overlapping it are no longer counted. I clamp the added amount at zero with `Math.max(0L, ...)`. I advance only the start, taking the larger of its current value and the note's end, so it never moves backwards. I leave `fin_polifonia` alone. This keeps the existing goal that the same span is never counted twice, while the window still ends with the longer note.

For entropy, `ContingencyTables.entropy` expects a vector of counts, but it is given one entry per note, interval or IOI. The result then depends on the pitch values themselves rather than on their distribution. An interval of 0 even contributes nothing. I considered building the counts with the existing `Histogram` class, but I would have to check what it exposes for reading counts back. A small private helper that sorts a copy of the array and counts runs of equal values is self-contained and clear. It clones the input so the caller's arrays stay unchanged, returns an empty array for empty input, and compares values exactly. That is fine for pitch classes and intervals. It is acceptable for IOIs because equal durations should produce identical floats. This needs an `Arrays` import. The 1/4, 1/4, 1/2 weighting stays as it is.

Edge cases I still need to think through are a voice with one note, which now gets an empty histogram, and a song whose voices share intervals. Only the per-voice histogram keeps those apart. I also need a nested note that sits entirely before the current polyphony start, and a piece where every IOI is equal, which should give zero entropy for that term.

Beyond the AvgIOI test, it would help to pin distinct intervals on a two-voice input where the second voice uses fewer interval values than the first. Under the old code the second voice's count would wrongly include the first voice's values. Any stored expected feature values that depended on the old behaviour probably need a look.